The stage names in StageEnum ("Group Stage", "Round of 16", "Quarter-finals", "Semi-finals", "Third place", "Final") are typed in twice as string literals: once where a stage turns into its model string and again where fromString parses a name back. If anyone edits one copy and not the other, a stage no longer survives the round trip, and nothing warns about it. Other parts of the app also hard-code literals, such as date formats, country codes and the placeholder score. I want each stage name defined in a single shared place so both directions always agree.

Today the enum's model-string method switches on the stage's value, 0 through 5, and assigns a literal name to each case. The default falls back to "Final" as well. fromString is a chain of nested ternaries that compares the input with equalsIgnoreCase against the same six literals and returns null for anything it doesn't recognise. The comment above the switch already says the two must stay in step, but nothing in the code enforces that. The real problem is that the same data is written twice.

My plan is to move each name into the project's shared Constant class (STAGE_GROUP, STAGE_SECOND, STAGE_QUARTER_FINAL, STAGE_SEMI_FINAL, STAGE_THIRD_PLACE, STAGE_FINAL) and point both methods at it. That means adding an import of Constant here. I could put private constants inside the enum instead, but the rest of the code is moving to Constant at the same time (country abbreviations in Utils, date formats in the adapters and dialogs, the "-:-" score), so one central place fits better. Building fromString on values() would be a larger rewrite, and I'm leaving it alone so its behaviour stays exactly as it is. That includes case-insensitive matching, null for unknown names, and a throw when the name is null.

The constant values need to be character-for-character identical to the current literals. Persisted data or parsed server data probably contains those strings, so any change in text would quietly turn fromString results into null. The default branch should use STAGE_FINAL, which keeps its current result. A test should round-trip every StageEnum value through the model string and back through fromString and check that it gets the same constant. It should also check that the names match in mixed case and that an unknown name returns null.